The code refers to the Kotlin unit singleton as `Unit.a`, which does not match how the standard library exposes it. That makes the code hard to read and keeps it from compiling against the real kotlin `Unit`. Every reference across the codebase should use the standard field name.

In `SwitchableHolder`, two loops reset `BiStateHolder` targets to `new Dp(0.0f)`. For each holder they append the unit singleton to a list, `tmpList` in one loop and `widthList` in the other. Both read it as `Unit.a`. The same unclear field name appears in many other classes: invoker lambdas return it, `SuspendableJob.tryCompleteWithUnit` passes it to `Z`, and several switch-based invokers cache it in a local `unit`. When called from Java, Kotlin's `Unit` object exposes its instance as `Unit.INSTANCE`, so `a` is probably not a name the library provides. Any place still using it will probably fail to resolve.

The fix is a mechanical rename to `Unit.INSTANCE` everywhere. I don't want to add a local alias or helper, because the standard field is what readers expect. The value and all the logic around it stay the same, so the list contents and return values do not change. Other files besides these still need a search for leftover `Unit.a` uses. A clean build is the real test. A small check could also confirm that the lists built here hold the `Unit` singleton once per `BiStateHolder`.